Cells in the grid do not refresh on their own. When a representation that is already placed changes, for example a text cell getting new text, nothing on screen updates until something else triggers a repaint. When the grid is centred inside a larger panel, a targeted repaint of a cell region hits the wrong area, because the centring offset is ignored. A cell that has been moved should show up on its target, be reported there, and still be removable by identity afterwards. I want visible cells to stay correct without callers having to force repaints by hand.

Today `repaintRadius` computes the cell range from `row`, `column` and `radius`, clamped to the grid, and asks Swing to repaint starting at `minX * columnSize, minY * rowSize`. That origin is only right when the grid fills the panel. Once the panel is larger and the grid is centred, cells are drawn at an offset (`left`, `top`), and the dirty rectangle sits up and to the left of where they really are. Separately, representations have no way to tell the grid they changed, so a representation that mutates in place is never redrawn. I will make `GridPanel` implement `CellRepresentation.RepaintHandler`, register itself from `addToLocations`, and answer `repaintCellRepresentation` by repainting every position where that representation stands. I will also add `left` and `top` to the rectangle in `repaintRadius`.

There is a catch in `replace`. It swaps only the entry's `representation` field, so `positionsOfRep` still lists the entry under the old cell. Any lookup by the new representation, whether to repaint it or to call `remove(rep)`, would then miss it. I will move the entry from the old cell's list to the new cell's list, drop the old key once its list is empty, and register the handler on `newCell`. I keep this as a targeted move rather than routing through `removeFromLocations`/`addToLocations`. `replace` is documented as callable while `allReps` is being iterated during painting, and touching `allReps` or `repsAtPosition` would break that. The comment on the three indexes needs updating to say that `replace` is the one other place that changes `positionsOfRep`.

On edge cases, registering the handler more than once, through several placements or through `replace`, probably needs the handler set in `CellRepresentation` to be idempotent; I should check that. Repaints near the edges are still clamped by the existing min/max logic, and the offset is only added on top of it. I also need to confirm that `moveItem` actually lands the item in a way that keeps it findable under its representation.

For tests, I want one that moves a cell with `moveItem`, paints it, and checks that the target centre is red, that `get` reports it at the target and the source is empty, that `remove(moved)` clears the target, and that moving from an empty cell throws. Another test installs a recording `RepaintManager` that captures dirty regions for the grid only, and restores the default afterwards. On a panel larger than the grid, it asserts the exact rectangles produced by changing the text of a shared `TextCellRepresentation` placed at two cells, and by `repaintRadius(0, 0, 2)`. Those exact rectangles pin down the centring offset. I will also switch the helper's empty `Runnable` to a lambda.